Every CoWorkHandler subclass takes and returns plain Object in its handle method. Each one then has to cast the payload itself, and the compiler cannot check payload or result types. Handlers should state their request and response types so that mismatches fail at compile time. This handler is one of them: it expects no payload and returns nothing.

Today LinkPreviewImageHandler extends the raw CoWorkHandler and overrides handle(request, response, Object data), returning Object. It casts data to Void before calling loadLinkPreviewImage. The handler writes the image straight to the response and has no input body, so Void fits both the request and the result type. CoWorkHandler is probably being given two type parameters, input first and output second, to match the sibling handlers such as BotAvatarHandler and ChannelIconHandler, which become CoWorkHandler<Void, Void>. Dropping the raw type is better than keeping Object and casting, because the whole point is that the compiler checks the types.

Here I bind both parameters to Void and narrow the handle signature to match. The (Void) cast becomes redundant but does no harm, so I leave it. The @SuppressFBWarnings annotation and the loadLinkPreviewImage call stay as they are. The dispatcher that calls handle probably still needs a look to confirm it passes null here. A test should check that a request with no payload still writes the image and returns null.